In the server screen's shared-files carousel, marking a file, going to another screen and coming back leaves the carousel out of step with the actual file list. It can try to show items past the end of the list, especially after files are removed. The carousel should always track the current list of shared files, including after navigating away and back.

SharedFilesList keeps the latest files in `current` through rememberUpdatedState. It passes `{ current.size }` to rememberCarouselState so the count and the items read the same list. The catch is that rememberCarouselState is saveable. When the screen is restored, the state comes back from its saver with the item count fixed at the value saved, not with my lambda. After that, the count no longer follows `current`. A later removal leaves indices past the list's end.

I'll build the state myself with `remember { CarouselState(itemCount = { current.size }) }`. The count lambda then always reads the live list, so count and items can't drift apart. The cost is losing the saved scroll position when the screen comes back. For a short row of file icons that's acceptable. The imports change to match, and the comment needs rewording to say why the saveable variant is avoided.

The test should pick two files, mark one, open another screen and return, then delete the marked file. It should check that only one file remains and that nothing crashes. Finding the Delete button through the Button role under the caption keeps the test stable while the carousel re-lays out.